The video news detail page does not report how long it was on screen. The text page sends stay_page when it closes and tells the host through onDPNewsDetailExit, both on the page's own listener and on the global event callback. The video page sends neither, so hosts and analytics lose the exit event and dwell time for video items. The video page should count only the time it is actually visible, report stay_page with that time when it is destroyed, and pass the exit on to the host the way the text page does.

NewsVideoFragment already uses onVisible and onInvisible, but only to pause and resume the player through the paused flag. On destroy it releases the controller and calls onDPNewsDetailExitOnce. Nothing measures how long the page was shown, and nothing calls onDPNewsDetailExit, so a host listening for that callback never hears about video items.

I'll follow the text page. Two longs, accumulatedStayTime and resumeTime, hold the state, and a resumeTime of 0 means the clock is stopped. A small helper, stopStayClock, adds the running span to the total and resets resumeTime. onInvisible calls it. onVisible calls it first and then sets resumeTime to the current time, so a repeated visible call folds in the running span instead of losing it. On destroy I stop the clock after releasing the controller and pass the total to eventTracker.reportStayTime. Only when that returns true do I build hostMap() and call onDPNewsDetailExit, on the page listener in detailInfo.params if there is one and on DPEventCallback.listener if set. This keeps the host callback tied to a stay report that really went out. The existing onDPNewsDetailExitOnce call stays where it is, after this block. The class comment should now say that the page reports stay_page.

Measuring with visibility, not with the lifetime between create and destroy, leaves out time spent in the background, which matches the existing pause-on-hide behaviour. Since eventTracker can be null, I guard it. The video test in DPNewsDetailActivityTest should add a listener for onDPNewsDetailExit, take the activity through pause, stop and destroy, check that the exit fires exactly once with the item's group_id, and wait for a stay_page event carrying the gid at the event endpoint.